LocaleUtil is moving to Kotlin and will expose its localized context as a property named `context`, so Kotlin callers that still call `LocaleUtil.getContext()` will probably stop compiling. The permission-request dialog is one such caller. It should read its header, body, button and permission-name strings from `LocaleUtil.context`, so the build passes and the dialog keeps showing text in the user's chosen language.

When `requestPermission` is non-null, this code reads seven strings through `LocaleUtil.getContext().getString(...)`: the header, the body, cancel, settings, and the SMS, phone and location permission names. `body` and `message` are `var`s, and the `when (request)` below probably rewrites them, filling in the `{PERMISSION}` placeholder. With LocaleUtil exposing `context` as a property, the Kotlin call sites that use the function form probably no longer resolve.

I could keep a `@JvmStatic fun getContext()` next to the property. Kotlin would likely reject that, because a property named `context` and a function named `getContext()` compile to the same JVM method signature. Updating the call sites is simpler and matches how the other callers are being handled. Only the way the context is reached changes; the resource IDs and the `when` branches stay the same. The settings Wi-Fi screen, GpsService and NotificationService are moving to the property form in the same way, and any remaining `getContext()` callers still need a look. A test should check that the dialog still shows the localized header and button labels, and that the SMS text still appears for request codes 1, 2, 3 and 5.